The sticker tag parser still casts every preset looked up by name from the global sticker preset group to StickerPresetItem, even though the lookup should already yield that type. These redundant casts clutter the parsing code and hide type mistakes. Remove them without changing parsing behaviour.

In StickerTagParser, two places fetch a preset by name from a StickerPresetGroup and cast the result to StickerPresetItem. One builds the history list from historyTag.getPresetNames(). The other attaches the tag being parsed to a preset through presetItem.addTag(parsingTag). Both then check for null. The code is only clean if the group's getItem already returns StickerPresetItem, probably through a generic or covariant return on the preset group hierarchy. I still need to check that before I drop the casts, because removing them against a wider return type would break compilation.

Behaviour stays the same. A missing name still gives null, so it is still skipped, and the history list can still be shorter than its names. This file needs nothing else. A useful test parses tag data whose history names include one with no matching preset. It should check that the history holds only the presets that resolve and that each matched preset carries the tag.